This class, which serves both as a task-completion listener and as a runnable action, stores its state in three fields with unclear names: `$r8$classId`, `f$0` and `f$1`. That makes the constructors and the dispatch in `onComplete` and `run` hard to follow, because each use looks like it reads an anonymous slot. I want these fields to have names that say what they hold: which variant the instance is, the object being acted on, and the value passed along. Behaviour must stay exactly the same. Only readability and maintainability should improve.

Right now `MethodsAction` implements both `OnCompleteListener` and `Action`. It has eight constructors. Each one stores a numeric discriminator, 0 through 7, in `$r8$classId`, and two untyped references in `f$0` and `f$1`. The 0 variant keeps a `ReviewManager` and an `Activity`, and `onComplete` uses them to launch the review flow once the task succeeds. The other variants are handled by `run`, which switches on the discriminator. Case 1 updates a support request's status for a `SupportMessagesActivity`. Cases 2 and 3 store the body of a retrofit `Response`. Cases 4 and 5 insert a `SupportRequest` or a `SupportMessage`. Case 6 and the default branch use a `LocalDatabaseManager`'s context to write a `Version` or a `VisitModel`.

The trouble is only naming. `f$0` and `f$1` say nothing about their roles, and a `$` inside a field name is unusual enough to slow any reader down. Yet every constructor follows one clear pattern. The first argument is the thing that owns or performs the work: a manager, an activity, a callback or an observer. The second is the data it acts on. So I will call the first slot `receiver` and the second `argument`, and I will call the discriminator `classId`. That keeps its meaning as a variant tag without the odd prefix.

The structure itself suggests a larger option: split this into eight small classes, or at least separate the review listener from the database actions, and drop the discriminator entirely. That would be cleaner, but it would change types that callers construct and pass around. It would also widen the scope well past what I'm asked for. A pure rename keeps the constructor signatures, the interfaces and the control flow intact, so the risk stays close to zero. The split can come later as its own step.

Some details must survive the rename untouched. The default branch of `run` catches any discriminator that `case 1` through `case 6` don't match. That includes 7, and it would also include 0 if `run` were ever called on a review instance. I am not changing that behaviour here. Cases 2 through 5 read only the second slot, and cases 4 and 5 rely on `App.mContext` rather than anything stored. So `receiver` is held but unused on those paths, just as the first slot is today. The casts at each use site stay the same. Only the field they read from gets the new name.

The fields are `public final`, so other code in the project could read them directly. Before renaming, I need to search the whole project for any references to `$r8$classId`, `f$0` or `f$1` on this class, including any reflection or serialization that uses field names. Any hits must be updated at the same time, or the build or the runtime will break. Inside this class, every constructor assignment and every read in `onComplete` and `run` has to move to the new names together.

For tests, I want something that pins down behaviour rather than names. Constructing each variant should set `classId` to its expected value, 0 through 7, with `receiver` and `argument` holding the constructor arguments in order. Calling `run` on variants 1 through 7 should produce the same database effects as before. `onComplete` with a successful task should still call `launchReviewFlow` with the stored activity.